The maintenance screen and its row listeners set colours with raw signed integers such as -16777216, -1, -3355444 and 0. These are hard to read and needed explanatory comments. The colours should be named readably, with the screen looking exactly as it does now.

In MaintenanceActivity, each event row's name text gets -16777216, which is 0xFF000000 or opaque black. The one-pixel divider after every row gets -1, which is 0xFFFFFFFF or opaque white. A comment exists only to decode those values. The check and row-click listeners use -3355444 for a selected row and 0 for an unselected one. TripAnalyzeDialog also clears a text background with 0. These are the exact ARGB values of android.graphics.Color's BLACK, WHITE, LTGRAY and TRANSPARENT. Swapping in those constants changes nothing at runtime and lets the decoding comment go away.

I could define local constants, but the platform constants already say what is meant and are used in every class that needs them. Each of those files needs the Color import. The MaintenanceCheckListener comment that quotes -3355444 and 0 should be reworded to say light grey and none. There is no behaviour to test beyond checking that the colours render as before.